Linking an account treats a cancelled sign-in like a failed one. When the coroutine running the link is cancelled, the failure message is still shown and the state updates still run. Cancellation should end the link quietly and keep propagating as a normal coroutine cancellation, not get reported as an error.

In LinkAccountLambda.invoke, the call to repository.signIn is wrapped in runCatching, and exceptionOrNull becomes the failure. That catches every throwable, including the CancellationException thrown when the surrounding scope is cancelled. The lambda then goes on to build a failure message and update state as if signIn had really failed. It also swallows the cancellation, so structured concurrency never sees it. I still want ordinary errors captured so the state updates run on both success and failure. So I keep runCatching and rethrow only when the failure is a CancellationException, before the message is built. That is a smaller move than replacing it with try/catch, and it keeps the existing flow. I also update the comment to say cancellation is the exception to the rule.

The same pattern gets fixed in the leaderboard load path and in SyncManager, so cancellation is handled the same way across these callers. A test should cancel the scope while signIn is suspended. It should then check that no message is produced, that the input state is left alone, and that the job ends as cancelled. A separate case should confirm that an ordinary exception from signIn still yields the failure message.